The main screen binding types its background field `bgl` as a plain `View`, even though that element is a `FrameLayout` like `adView`. This loose typing should go away so callers get the concrete container type without casting. The binding should also match the slimmer style of the neighbouring binding classes.

Today `ActivityMainBinding` keeps `bgl` as a `View`, and `android.view.View` is imported only for that field. The root is a `FrameLayout`, and `adView` is already declared as one. Typing `bgl` as `View` hides what it is, and callers that want to treat it as a container would need a cast. The tests only check `bgl.getVisibility()`, so a narrower type keeps them working. I am folding `bgl` into the `adView` declaration as a `FrameLayout` and dropping the unused `View` import. The same narrowing is going on elsewhere: the popup binding now types its root as a `RadioGroup`, and the test's `click` takes a `Button`.

The risk is at runtime. If the `bgl` element in the main layout is not actually a `FrameLayout`, the assignment in the constructor will throw a ClassCastException. I still need to check the layout XML before relying on this. The assignment code in the constructor also needs a quick look to confirm it still compiles with the new type. For tests, the existing launch test asserting that `bgl` is VISIBLE is enough to prove the binding inflates and casts correctly.